The test comments in the news tab tests still refer to job codes: "jobs E6 to E8" on the class, and E6, E7 or E8 at the start of each test's description. Those codes point into a job list that readers of the test suite don't have and that no longer tracks the work, so they add noise and suggest a link to something that isn't there. The comments should describe what each test covers in plain words, with no job references. No test behaviour should change.

The class comment on NewsTest says it covers "the news tab and its lists (jobs E6 to E8)". Each test's Javadoc also starts with a code such as "E6:", "E6, E7:" or "E8:", followed by a sentence saying what the test checks. For example, industryNews says newest first, ten a page, pull to reload, the next page on scrolling, and a row opens its link. The codes carry no information a reader can act on. The descriptions that follow them already say everything useful.

I am dropping the job references and keeping the descriptions, with the first word capitalised now that it starts the sentence. The class comment becomes simply "The news tab and its lists." This applies to industryNews, newsOfOneType, advertOfAMedium, followedHouses and searchFollowReclassifyUnfollow. I considered swapping the codes for a more meaningful grouping label, but each sentence already names its feature, so a label would only repeat it. I am not changing any assertions, helpers such as list, lv and row, or test names, because this is purely a documentation cleanup.

Other test classes that extend AppTestCase probably carry the same style of job codes. Those files are not changing alongside this one, and I should check that they follow the same wording so the suite stays consistent. It is also worth a quick search for stray "E6"-style references anywhere else in the test comments. No test needs to pin this down: the code does not change, and the existing tests should keep passing exactly as before.